The dp-to-pixel conversion used by the top horizontal store list should come from the shared display utility in the common library, not from the app's own density helper. Keeping one conversion routine means spacing and tile heights stay consistent across screens, and the duplicate helper can eventually go away.

In HLayoutTopViewHolder the height of topList is set to nine-sixteenths of the tile width plus 10dp converted to pixels, and today that conversion calls DensityUtils.dpToPx from the app's utils package. The app is consolidating on lib.common.util.display.DisplayUtils, so I swap the import and call DisplayUtils.dpToPx with the same context and 10.0F argument. The layout math, and the shared LayoutParams that keeps both tiles the same height as topList, stay exactly as they are.

The risk is a behaviour mismatch. I still need to confirm that DisplayUtils.dpToPx accepts a Context and a float, returns an int, and rounds the same way DensityUtils did. Otherwise the list height could shift by a pixel. Other callers of DensityUtils probably move over in the same sweep, and I should check for any that remain before removing it. A test should assert that the computed height equals width plus the pixel value of 10dp at a known density.